The device download manager registry class casts every value it pulls out of its manager map back to DeviceDownloadMgr, even though the map only ever holds those managers. The casts appear in every lookup and in the removal path. They clutter the code, make the map's element type look uncertain, and hide the compiler's own type checking behind manual casts. I want these lookups to read cleanly and rely on the map's declared type, with no change in behaviour for callers that start, stop, query or destroy per-device download managers.

Every access to deviceMgrs in this class wraps the result in an explicit (DeviceDownloadMgr) cast. This happens in the else branch that fetches an existing manager, in getDeviceDownloadMgr, in destoryDeviceDownloadMgr's remove call, in the else branch that sends the file-list event, in updateFiles, in doGroupOperate, in the stop and start paths, in the per-file queries isOnDownList, the FileLoadInfo lookup and isDownloading, and in the per-device isDownloadStop. The keys used are either VAlbum.getIdByDevice(dev), file.albumsId or group.getKey(), which is an Integer from the HashMap<Integer, List<VBaseFile>> group map. The casts are a leftover from treating the map as an untyped container.

I plan to do nothing more than drop those casts and let the map's declared value type carry the information. For that to compile, deviceMgrs has to be declared with DeviceDownloadMgr as its value type. I still need to look at the field declaration and confirm it reads something like Map<Integer, DeviceDownloadMgr>. If it turns out to be raw, the right fix is to parameterise the declaration, not to keep the casts. The surrounding code already treats values purely as DeviceDownloadMgr: it calls mgr.destory(), mgr.stop(), mgr.start(), reads mgr.device and mgr.isDownloadRunning, and uses mgr.downloadHandler. So nothing else is stored there.

An alternative would be a small private helper that does the lookup by device and hides the cast in one place. The code's repeated deviceMgrs.get(VAlbum.getIdByDevice(dev)) pattern invites that. A helper would still contain a cast, or else depend on the same generic typing, so it adds indirection without removing the underlying redundancy. Plain typed lookups keep each call site as readable as before and let the compiler check the types. Refactoring the lookup pattern can be a separate decision.

Behaviourally nothing should move. A cast on a null reference yields null, so every existing `mgr != null` check behaves exactly as it did. That covers the fallback in doGroupOperate to the currently connected device's manager, and the "no manager counts as stopped" rule in isDownloadStop. In destoryDeviceDownloadMgr, remove is guarded by containsKey on the same id, and the comment says the manager leaves the map before destory runs. That ordering stays the same, since only the cast around remove goes away. In updateFiles, a null lookup still leads to createDeviceDownloadMgr(dev).

Boxing is worth a glance. Keys like file.albumsId may be primitive ints that autobox on get. Dropping the cast does not touch the key side, so lookups hit the same entries. The cast removal also cannot introduce a ClassCastException path that did not exist. If anything, a wrongly typed value would now be rejected at insertion time by the compiler, not at retrieval at runtime.

No other code needs to change, as long as the field is already generic. Callers of getDeviceDownloadMgr receive the same static return type. For verification, the main check is that the class compiles without unchecked warnings on these lines. A test should pin down that getDeviceDownloadMgr returns the instance created for a device and null for an unknown one. It should also check that destroying a device's manager makes later lookups return null, that isDownloadStop reports true for a device with no manager, and that the file-level queries return false or null when no manager exists for the file's album id.